When a message is encoded and parsed back, a header whose value is an empty string, such as a blank "trace", may be dropped or come back as missing. An empty header should survive the round trip as an empty string, because callers may treat "present but blank" differently from "absent".

The round-trip test in MessageParserTest builds a header map with msgType, type (String_UTF8), id "fx_1" and an optional statusCode. It then checks that msgType, id, the default encoding "none" and the UTF-8 content "查询 data" come back intact. Every header it sends has a non-empty value, so nothing checks what the parser does with a blank value. An empty value is the easiest case to break. It may be skipped when headers are written, or read back as null when the text after the separator is empty. I still need to check the parser itself to see which of these happens.

I'll add a "trace" header with the value "" to the helper's map and assert that get("trace") returns exactly "". The assertion has to be equality with the empty string, not just non-null. That way a header that is present but blank stays distinct from one that is missing. The checks on the other headers and on the content stay as they are, so they confirm that the empty entry does not shift or corrupt the fields around it. If the parser does lose the empty value, I fix it there rather than filtering empty headers out before sending.